The class CAKeyUpdAnnContent cannot be loaded. As soon as anything touches it, class initialization fails with an ExceptionInInitializerError caused by an ArrayIndexOutOfBoundsException. The failure comes from the static block that builds the elementNames table. Any code that decodes or encodes a CA key update announcement therefore breaks before it does any real work. The class needs to initialize cleanly, and elementNames must end up holding the same thirteen entries as before. Fill a string with characters only when the string actually has characters, so that empty entries no longer crash the loader.

The static initializer fills a thirteen-slot array t, indices 0 through 12, and assigns it to elementNames. It builds each slot the same way. It takes a string literal and turns it into a char array with toCharArray. It then runs an index i from 0 over the array, replacing each char with itself XORed against mask[i%5]. Finally it interns the result and stores it in t. In every one of the thirteen blocks the literal is the empty string, so chars has length zero. Why the table is built this way is unclear, but the loop is the problem either way.

Each loop is a do/while. The body always runs once before the condition i<chars.length is checked. With an empty array, that first pass reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. Because this happens during static initialization, the JVM wraps it in ExceptionInInitializerError. After that the class is marked as failed, and every later use gets NoClassDefFoundError. That explains why the class is unusable rather than merely producing a wrong name.

The fix is to test the bound before each pass, turning every do/while into a plain while with the same condition i<chars.length. For a zero-length array the body is skipped entirely. new String(chars).intern() then yields the empty string, which is what the literal already was. For a non-empty array the behaviour is the same as today, because the do/while only differs from a while on the very first pass, and i starts at 0. I could instead add a length guard around each block, or drop the loop for empty literals. Changing the loop form keeps all thirteen blocks identical and keeps the transformation intact for any non-empty input. It is the smallest change that removes the crash. I keep mask, the i%5 indexing, the intern call and the assignment to elementNames unchanged.

Edge cases are limited. The only input that reaches the first-pass difference is a zero-length array, and that is now handled. Non-empty strings follow exactly the same sequence of XORs as before. This block does not look like it is unique to this class. Other generated ASN.1 types in the project probably build their elementNames with the same do/while shape, and those need a look too. Any of them with an empty literal will fail in the same way.

A test should load the class, for example by constructing CAKeyUpdAnnContent or reading its elementNames. It should assert that no ExceptionInInitializerError is raised. It should check that elementNames has length 13 and that each entry equals the empty string. A second check could run an encode/decode round trip through the class, to confirm that code paths that depend on elementNames work once initialization succeeds.